Several test classes each carry their own copy of a small helper that reads a TextView's text from an activity, and getDegTest even reaches into getGPSTest's copy. Duplicated helpers drift and tie unrelated tests together. One shared helper should serve every test.

Right now getGPSTest declares a static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. te_tabTest and te_tabvorTest each have their own copy of that helper, and getDegTest wraps getGPSTest.text. That last one makes one test class depend on another, which is odd. The Flow test helper already collects the shared drivers for te_main and te_tabvor, so that is the natural home for a single text method. The other option would be to keep getGPSTest's copy and point everyone at it, but that keeps the cross-test coupling in place.

In this class I change the latitude and longitude assertions to call Flow.text and delete the local helper. The behaviour and the assertion values stay exactly the same. The other test classes need the same switch, and their now-unused imports, such as TextView, have to go. No new test is needed. The existing assertions passing unchanged is the check.